The scrolling menu item takes its label from the wrong place. It measures the width from `menuManager[itemIndex].label` and draws the text from the `menuItems` vector, so the marquee scroll can be sized for one string while a different one is shown. It should measure and draw the same entry text, the one kept per index in `extraFrames`.

Right now `ScrollingMenuItem` reads its text from two sources. The width check that decides whether to scroll measures `GameCanvas.gameScreen.menuManager[itemIndex].label` against `owner.width - (owner.cellWidth / 2 + 16)`. That check also drives `cursorDelay`, which resets to -20 once it passes `textW - (owner.cellWidth / 2 + 30)`. The drawing, though, casts `menuItems.elementAt(itemIndex)` to `MenuItem` and uses its `label`. If those two sources hold different strings, or are indexed differently, the scroll range won't match the text on screen, and a long entry could be clipped without scrolling. The per-index text this item should show is probably `extraFrames[itemIndex].text`. I'll use it for both the measurement and the draw so they can't drift apart. A shared local could do the same, but two direct reads of that one field keep the method's current shape.

I still need to check that `extraFrames` is filled and long enough for every `itemIndex` this item can get. Otherwise the new reads will throw index or null errors. A test should pin down that a label wider than the cell scrolls and wraps back to -20, that a short label never scrolls, and that the scrolled string is the one drawn.